The captcha activity uses raw magic values where the Android SDK already has named constants. Intents get their flags from a bare 67108864, the input method service is looked up with the literal string "input_method", and a Toast is given a duration of 1. Comments are all that explain what these numbers mean. That is fragile and hard to read, and anyone skimming the code has to check the SDK to be sure of each value. Replace them with the framework's own names and drop comments that only existed to translate the numbers. Behavior must stay exactly the same.

Right now this activity sets intent flags with the integer 67108864 in three places: when it navigates back to the calling screen, and in two spots that forward the captcha cookie, current time and train-type position to the next activity. One of those has a comment saying the value is FLAG_ACTIVITY_CLEAR_TOP, 0x04000000. hideKeyboard fetches the InputMethodManager through getSystemService("input_method") with a comment naming Context.INPUT_METHOD_SERVICE. The captcha-mismatch Toast, shown when responseBody equals "0", passes 1 as its duration, and a comment explains that this is LENGTH_LONG.

Nothing is broken. The trouble is that meaning sits in comments instead of in the code. Two of the three flag calls have no comment at all. A reader or a later edit could easily mistake or mistype a number like that. The framework constants are compile-time values identical to these literals, so the fix is purely about readability.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP for all three setFlags calls. Context.INPUT_METHOD_SERVICE replaces the string, which means importing android.content.Context, since Context is not imported now. Toast.LENGTH_LONG replaces the 1. I considered defining local constants in the class, but that would just add a second name for something the SDK already names. I'm also keeping setFlags rather than switching to addFlags. setFlags replaces every existing flag on the intent, and changing to addFlags could alter behavior if some flag was set earlier. Keeping the call means the resulting flags stay identical.

The comments need care. The CLEAR_TOP comment still usefully explains what the flag does: an existing instance of the target is brought forward and the activities above it are closed. So I'll keep that explanation and drop only the part that decoded the number. The "input_method" comment exists only to name the constant, so it goes. In the Toast comment, the sentence about the server answering "0" for a mismatch and accepting any other body stays, and the duration note goes. The misspelled "capthca" in the user-facing message I'll leave alone, since touching it would change visible text, which is outside this task.

Since every replacement is a constant equal to the old literal, a test should confirm that nothing changed in practice. The intent built for each navigation path should carry exactly FLAG_ACTIVITY_CLEAR_TOP and no other flags. hideKeyboard should still get a non-null InputMethodManager. The mismatch path should still show a long Toast. The class also has to compile with the new Context import.